The SDK-level checks in DeviceFragment compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. PermissionCheckUtil does the same with 34. Elsewhere the same code already uses named constants such as Build.VERSION_CODES.TIRAMISU. Readers have to remember which Android release each number means. These checks should read by release name, consistently across the permission-related code, and behave exactly as they do today.

In DeviceFragment there are three checks on Build.VERSION.SDK_INT. The choice between the nearby-devices permissions (BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and the rest) and the older set uses ">= 31". The registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED uses ">= 33". requestBluetoothEnable asks for BLUETOOTH_CONNECT through PermissionX under ">= 31". Nothing behaves wrongly. The problem is readability and consistency: PermissionCheckUtil already writes Build.VERSION_CODES.TIRAMISU in its else-if branch but a bare 34 in the branch just above it.

I'm swapping each literal for its named constant. 31 becomes Build.VERSION_CODES.S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE in both storage-request functions of PermissionCheckUtil. The ">=" comparisons stay as they are. These constants are compile-time ints with the same values, so the boundaries are identical and devices see no difference. They also help the linter relate the guards to the API-gated calls. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. That is probably already true, since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but I'll confirm it in the build config. I'm not adding a helper or wrapper for these checks, because the named constants are already the platform's way of saying this. Existing behaviour tests, if any, are enough. A test would only need to pin the boundaries: on API 30 the legacy Bluetooth permissions are requested, and on API 31 the new ones are.